Item and its subclasses expose the drug record id under the name "rank", through getRank and setRank. The value is really the cprid. It is stored in the cprid column and passed to ContentActivity as "cprid". Every caller and comment has to explain that "rank" means cprid. The accessor should carry the name cprid everywhere so the code says what it means.

Today FavDao.parseFavs reads the first column of each mc_fav row into DrugEntry through setRank and drops entries whose rank reads 0. addFav binds getRank() to the cprid placeholder. The comments have to explain "rank as cprid". HistoryTable, the adapters' getItemId, and the click listeners that put the "cprid" extra all do the same translation. Nothing about the value is rank-like, so I'm renaming the abstract Item.getRank to getCprid. In DrugEntry I'm renaming the setter and the field to match. Drug's override also becomes getCprid, though it still returns its ordinal field. Renaming only DrugEntry, or adding an alias, would leave two names for one concept. The rename changes no behaviour.

Since the abstract method changes, every override and caller must follow. That covers FavDao, HistoryTable, KeyHistoryDao's sample parsing, the adapters, the listeners, ContentActivity and the tests. Any other callers in files I haven't gone through still need a look. The zero-check filter, the column order, and the SQL text stay as they are. The existing tests already pin behaviour: after twelve history inserts, cprid 5 re-added, ten rows, order 5, 12, …, 3. They only need the new accessor names.